The dialer-opening code in FocusSession spells out android.content.Intent in full at every use, which makes it noisy and inconsistent with how other Android classes in the file are imported. It should read cleanly while behaving exactly as it does now.

openDialer builds an ACTION_DIAL intent, sets FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and starts it inside a try/catch. Every reference uses the fully qualified android.content.Intent. The rest of the file already imports its Android types at the top: Context, Build, TelephonyManager and SuppressLint. So the long names stand out and make the method harder to read.

I'll import android.content.Intent and use the short name for the constructor, ACTION_DIAL and FLAG_ACTIVITY_NEW_TASK. I'll check that nothing else in the file already uses the simple name Intent for a different type. If something did, I'd use an import alias, but that looks unlikely. Behaviour stays identical: the same action, the same flag, and the same exception handling. No test should change. The existing coverage of the dialer path, if there is any, should still pass unchanged.